The view binding classes for our list items and dialogs, ItemDynamicTrendingBinding among them, import ViewBinding and a lookup helper from a package called `unnamed`, whose purpose is unclear. They also look views up through several differently named helper methods. The bindings should rely on the standard AndroidX view binding library, with one consistent way of finding child views. That keeps them compiling against a supported dependency and makes them behave and read like ordinary view binding code.

Right now ItemDynamicTrendingBinding implements ViewBinding from the `unnamed` package. Inside the labeled missingId block it calls ViewFinder.findChildViewById for ivGroupPhoto, ivMiniVideo, ivPinned, ivTrending and ivVideoPlay. Each lookup sets id first and breaks out on null, so id ends up holding the first view that is missing. The sibling bindings use the same helper under other names: findRequiredView, find and findViewById. It is unclear what each of those variants actually guarantees, so I don't want to keep that surface.

I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than adding my own lookup helper. That library method returns null for a missing child, which matches the existing break-on-null pattern exactly. The labeled block and the order of checks stay the same. The method is generic in its return type, so the uncast assignments in this class still compile. The explicitly cast ones in other classes also keep working.

One thing to watch is that the generic return means a wrong element type shows up as a ClassCastException at runtime, not as a compile error. ivPinned is typed AppCompatTextView despite its name, so the layout element has to stay a text view. Other bindings read ids from other modules' R classes, and those must still resolve. Wherever a binding was using findRequiredView, I need to check that a missing child now takes the null path rather than failing inside the helper. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that removing one child id produces the missing-view error naming that id.